AdMediator still calls its helper classes through names whose meaning is unclear. The rest of the project now uses descriptive helpers for logging, config flags, SDK init, the current activity, and the banner, interstitial and rewarded managers, so this class has to follow. The game bridges also expect icon and interactive ad entry points on AdMediator for each network: newbyear, adFly, okSpin, flatAds, cashCat and generic mediation. They also expect GSpace order consumption, the offer wall and a currency balance query. None of these exist yet, so those bridge calls cannot be served.

Right now AdMediator does its work through helper classes with unclear names. The config-apply methods log with l4VC2Dg_bgbox_2.v and return early unless bYojNXh_bgbox_2.TkRVtSG_bgbox() is true. The show methods get the current activity from MYqXqL7_bgbox_2.UFFcJLx_bgbox(). Banner work goes through pii282e_bgbox_2.xvwFWMC_bgbox(), and rewarded and interstitial setup goes through TkRVtSG_bgbox_2 and ETfZEny_bgbox_2. Other parts of the project, such as InterstitialAdapter and AdsBootstrap, already use AdsConfig, MediationSdkInitializer, InterstitialAdManager and an AdListener with onAdFailed and onAdOpened. That means this class is now out of step with its neighbours.

The first step is a one-to-one rename of every call site. The behaviour stays the same and only the callee names change:
- Logging becomes DebugLog.v.
- The priority gate becomes AdsConfig.isPriorityConfigEnabled().
- initAds starts with MediationSdkInitializer.initAppLovin.
- The activity comes from SdkContextProvider.getActivity().
- Banner calls go to BannerAdController.getInstance(), with show, setListener and init.
- Rewarded setup becomes RewardedAdManager.getInstance().init.
- Interstitial preload becomes InterstitialAdManager.getInstance().preload.
- The post-close hook becomes InterstitialAdManager.getInstance().recordAdTime.

The anonymous banner listener's callbacks become onAdFailed and onAdOpened, which matches InterstitialAdapter. One mapping needs a look: removeBannerAd now calls BannerAdController's reload(). I want to confirm that this still removes the banner the way the previous call did.

The second need is the bridge surface. The network-specific bridges call into AdMediator under their own method names. I could write a separate path per network, but every one of them is served by the same icon ads. So each variant funnels into one place, newbyearShowIconAd and newbyearHideIconAd, and those delegate to ads.icon.IconAdManager. The open and hide interactive calls map to loadIconAd and releaseIconAd. Overloads without an Activity fill it in from SdkContextProvider.getActivity(). okSpinLoadIconAd and mediationLoadIconAd are deliberately empty, because icons arrive with the icon config and there is nothing to load per placement. Readiness uses IconAdManager.isIconReady. Interactive readiness checks whether getActiveViews() contains the placement.

For GSpace orders, the offer wall and the balance query, I don't want AdMediator to know the handling. It keeps two listener fields, an AdSpaceListener and an AdStateListener, with setters. AdsBootstrap already imports both types and now registers the other listeners on AdMediator, so it is probably the place that sets these. Once something does set them, okSpinConsumeGSpaceOrder passes the order id to onAdSpaceEvent, openOfferWall calls onAdOpened, and queryCurrencyBalance calls onAdCompleted, each only when the matching listener is non-null.

Edge cases:
- A null listener must be a quiet no-op and must not crash.
- SdkContextProvider.getActivity() can probably return null before an activity exists, so I need to check what IconAdManager.showIconAd does with a null activity.
- The boolean on adFlyShowIconAd and the orientation flag on openOfferWall are not used by the icon path.
- The separate interface at the bottom of AdsBootstrap registers icon events directly on IconAdManager, so icon callbacks do not need to pass through AdMediator.

Tests should pin down several things:
- Every bridge variant reaches IconAdManager with the same placement, size and position, and the no-Activity overloads use the provider's activity.
- The load methods have no side effects.
- okSpinIsInteractiveReady follows the active views.
- GSpace, offer wall and balance calls forward their string unchanged to the registered listener and do nothing when none is set.
- Each apply*Config method still returns early when AdsConfig.isPriorityConfigEnabled() is false.